Several model and state types have had their accessor names changed, and code still calling the old names no longer builds. In the post info screen, the presenter that renders each state still uses the old accessors for the image URI, user, shop, board and error. It should build again against the current accessor names and render exactly as before: image, user, artist, shop, board, artist picker and error toast.

On every state, PostInfoPresenter loads the image from state.imageUri(). It fills the user, artist, shop and board inputs from state.user(), state.artist(), state.shop() and state.board(). When openSelectArtist() is set, it reads state.shop() again to narrow the artist list. It checks state.error() before consuming the error and showing the toast. The state type now exposes getImageUri(), getUser(), getShop(), getBoard() and getError(), so those calls must move to the getter form. artist() and openSelectArtist() keep their current names, so I leave them alone. The same accessor-naming pass touches other files, such as EditPostStrategy moving to post.getId() and the argument getters, and the shop header delegate moving to profile.shop(). Any other callers of this state type probably need the same review.

I could keep the old names as aliases on the state type, but that leaves two names for each field. Renaming the call sites keeps one name per field. Behaviour stays the same: imageUri must still never be null here, since toString() is called on it directly, and the error is still consumed before the toast. A test should check that each state still fills the inputs, calls loadImage with the URI string, and shows the error toast only once per error.